The GroMore ad wrappers' `show` and `setOnCloseListener` methods copy the `ad` property into a local `mTTAd` before using it. The alias adds nothing and makes the code harder to read. Clean this up across the banner, express-list and draw-express-list wrappers without changing how ads are attached to their containers.

Today `GroMoreBannerAd.show` assigns `ad` to a local `mTTAd` and uses that alias everywhere. It compares it with the container's first child, detaches it from any existing parent, adds it, and forces the layout params to MATCH_PARENT width and WRAP_CONTENT height. The alias holds the same reference as `ad`, so it is pure noise. The express-list and draw-express-list wrappers repeat the same pattern in `show` and `setOnCloseListener`, so I'll remove the alias in all three rather than leave the code inconsistent.

The one thing to check is the smart cast. After the `ad?.parent != null` check, the code accesses `ad.parent` without a safe call. That works because `ad` is a constructor `val` with no custom getter on a final class, so the compiler treats it as stable, just as it treated the local. Behaviour should stay identical. Existing or new tests should still pin down four things: a repeated `show` leaves the container untouched, a view that already has a parent gets moved, the layout params end up MATCH_PARENT by WRAP_CONTENT, and the close callback is still tagged on `adView`.